The video feed handler in the home screen is written against unreadable single-letter types and methods, such as p_2.b_2, be.a_2, ee.h, C, O, c and a.b, and it imports VideoModel from the old Model package. That makes it hard to read and keep working alongside the rest of the app. It should read as ordinary code against the real HTTP-callback, HTML-parsing and list-adapter APIs, using the VideoModel the other handlers now use. It must keep parsing entries, reading dates, refreshing and sorting exactly as it does today.

Today VideoFeedParser implements p_2.b_2<String> and does its work in a method named a. It parses the response with be.a_2.a(...).N("entry") and walks ee.h nodes. For each entry it calls C(n) to reach a child, O() to get text and c("href") or c("url") to read attributes. Afterwards it calls owner.videosAdapter.a.b() and then sorts owner.videoItems. These names are unclear. Judging by how they are used, they are a response listener, an HTML parse, child access, element text, attribute lookup and a data-changed notification.

I want this to match the other feed handlers being moved to the same setup. So the class implements Response.Listener<String> with onResponse, parses through Jsoup.parse(response).getElementsByTag("entry"), and iterates Element. It uses child(3).text(), child(4).attr("href"), child(6).text() and child(8).child(2).attr("url"), calls notifyDataSetChanged() on the adapter, and imports VideoModel from the airtable package. I could rename the odd names in place with local helpers, but that would keep this class out of step with VideoFeedCallback and the splash-screen parser, which use the same real APIs.

The child positions stay fixed at 3, 4, 6 and 8→2, so a change in the feed's entry layout still shifts or breaks fields. The date handling, the swallowed exception around notify-and-sort, and the order of notifying before sorting also stay as they are. I still need to check that the airtable VideoModel has the same constructor and comparator, and that HomeFragment's adapter is a standard RecyclerView adapter. A test should feed a small Atom sample through onResponse and check the title, link, thumbnail and parsed time of each item, plus the sorted order of owner.videoItems.